The team adapter that maps a four-key team object (teamAPIId, name, shortName, logo) into TeamSummary8 still takes its scalar adapters straight from Apollo's Adapters object and its null checks from Kotlin's internal Intrinsics class. The rest of this adapter package is moving to the project's own scalar-adapter holder and null-check helper, and this adapter should follow. Reading and writing must behave as they do now: the same keys, the same required field, and the same failure when teamAPIId is missing or an argument is null.

Today fromJson checks that the reader and scalar adapters are not null, then loops on selectName over FIELD_NAMES. Index 0 reads a Double through Adapters.DoubleAdapter. Indexes 1, 2 and 3 read Strings through Adapters.StringAdapter. Any other index ends the loop. At that point only d, which holds teamAPIId, goes through Intrinsics.checkNotNull before the TeamSummary8 is built through PaymentUtils.unboxDoubleChecked. The other three strings go through unchecked. toJson checks writer, scalar adapters and value by name, then writes the keys.

The need is a dependency problem, not a behaviour problem. kotlin.jvm.internal.Intrinsics is an internal Kotlin class. The Apollo Adapters constants tie every adapter to that library's naming. Sibling adapters in app.graphql.adapter2 such as BannerAdapter3 and FixtureAdapter6 are moving to api.Adapters, with lowercase fields like doubleAdapter and stringAdapter, and to util.Checks. This one should match, so the package has a single source for scalars and checks.

I'll do a like-for-like swap. Each call keeps its shape: the same method names on Checks, and the same parameter-name strings "reader", "writer", "customScalarAdapters" and "value". I considered replacing the checks with Objects.requireNonNull or plain if-throw code. That would change the exception type and message per call site and drift from the sibling adapters, so one shared helper is better. I also leave alone the fact that name, shortName and logo aren't checked. That is existing behaviour and outside this task. One thing to look at: TeamInfoAdapter moves to runtime.Intrinsics rather than util.Checks. I should confirm which helper the package is meant to settle on before copying either one.

Beyond the visible calls, the comment in toJson says the keys are written with the same scalar adapters fromJson reads with. So the writes further down in toJson must move to doubleAdapter and stringAdapter too. Otherwise the file won't compile once the Apollo Adapters import is gone. I also have to check that api.Adapters exposes doubleAdapter and stringAdapter with the same fromJson and toJson signatures. And Checks.checkNotNull must throw when given null, as the old call did, so that a missing teamAPIId still fails before unboxDoubleChecked runs.

A test should read a full four-key object and get a TeamSummary8 with matching fields. It should check that a repeated key keeps its last value. It should check that an object without teamAPIId throws, and that one missing only name, shortName or logo still builds with nulls. A toJson/fromJson round trip should give back an equal object. Passing null for the reader, writer or value should throw, with the parameter name in the message.